Call sites across the app reach the coroutine `launch` helper through several differently named imports: `AM.CoroutineBuilders`, `coroutines.CoroutineBuilders`, `builders.CoroutineBuilders`, `fb1.CoroutineBuilders` and `coroutines.Builders`. They should all use one consistently named entry point. Today it is hard to find usages and to tell they are the same thing.

In the location settings fragment, two calls go through `CoroutineBuilders.launch`, imported from `AM`. One launches `LocationViewModelBlock` in the view model's `viewModelScope`. The other, in `handleInput`, launches `LocationHelperBlock` in the helper's own scope, with the result coming back through `FragmentCallback`. Other files reach what is probably the same helper under other package and class names. The fix is to point every caller at a single `coroutines.core.Coroutines` and leave the call shape untouched. That shape is the scope, `null`, `0`, the block, then `3`.

I am only renaming the import and the receiver. I am not adding a wrapper or alias, because keeping old names would keep the confusion alive. Which scope each coroutine runs in must not change. The view-model launch should still outlive the fragment. The other files need the same swap, including `buildFlow` and a cast to the type. A compile across all modules is the main check. A test could confirm that both fragment paths still start their blocks in the expected scopes.